The permission and utility helpers are split between a `Utils` object and a `covisafe.common.core.base.util` package, so the check-in screen and the health guidelines screen ask for location and storage permission through different paths. Several of the check-in screen's fields are also private, which blocks the collaborating check-in classes from using them. I want one shared set of permission helpers in `app.common.util`, used the same way from both screens. The screen state the check-in flow relies on should be reachable directly. Behaviour must not change: same prompts, same request code, same Skip and Update dialog.

The Check In button in `CoviSafe` goes through `CheckInClickListener`. It calls `Utils.hasPermissions(context, Utils.locationPermissions)`. If that passes, it starts the location request. If not, it shows an explanation dialog whose Proceed button calls `Utils.requestPermissions` with `CHOOSER_PERMISSIONS_REQUEST_CODE`. `HeathGuidelines` does the same for storage, but it reaches into `covisafe.common.core.base.util` by fully qualified name. Two homes for one job is the real problem. I am giving the helpers a single home as top-level functions and values in `app.common.util`: `hasPermissions`, `requestPermissions`, `locationPermissions` and `storagePermissions`.

Top-level declarations, not a fresh object, because both Kotlin call sites then read as plain imports. The permission arrays get `@JvmField`, so any Java caller sees a field rather than a getter. In `CoviSafe` I replace the `Utils` import with the three specific imports. The named arguments `context`, `permissions` and `requestCode` already match the new `requestPermissions` signature, so that call keeps its shape. The new `hasPermissions` returns true only when every permission in the array is granted. I should confirm the old `Utils` version behaved the same way.

Fields are the second half. `formUrl`, `guideLineDialog`, `deactiveLayout` and `app` become `@JvmField` public vars. `retryBtn`, `serverMessage` and `rootDialogLayout` lose `private` but stay `lateinit`. That is probably because collaborating classes outside `CoviSafe`, possibly Java ones, touch them directly. `CheckInDialog` does the same with its own `app` and `otherLocation`. Accessing these before `onCreate` assigns them still throws for the `lateinit` ones, so callers must keep the current ordering.

I am dropping `mLocation` from `CoviSafe`, but `onAddressResult` still assigns it. So it probably needs to be declared in `LocationAddressActivity`, and I need to check that class. The same goes for the `onAddressResult` override, where `address` becomes non-null. That only compiles if the base declaration agrees. The `Log.e` call and everything else in that method stay as they are. The Skip button now passes `DismissClickListener.INSTANCE`. I need to confirm that `DismissClickListener` exposes that instance, since the bare name will no longer resolve there. `CHOOSER_PERMISSIONS_REQUEST_CODE` can stay private in `CoviSafe`, because the nested listeners are inside the class. `HeathGuidelines` switches to the new imports and makes its own request code a `@JvmField`.

For tests, I want to pin down a few things. With location denied, Check In shows the explanation dialog. Proceed then raises the system prompt, and the result arrives with request code 7567. With both location permissions granted, the location request starts and no dialog appears. In the update dialog, Skip appears only when `isSoftUpdate` is false and still dismisses. On the guidelines screen, denied storage still prompts with 7557 before the pdf opens. A unit test on `hasPermissions` with one granted and one denied permission should return false.